The UI tests press buttons and rows by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or off-screen, so a test can pass where a real user could not tap. Taps in tests should behave like a user's touch.

Across the suite, tests such as SlidingMenuFragmentTest open the drawer by calling performClick() on nav_left inside subToolbar. TourTest, MainShellTest, the login and password tests, and the settings tests all click their buttons and rows the same way. performClick() runs the OnClickListener no matter what state the view is in. So a button that is invisible, disabled or covered would still "work" in a test. The Views helper already has a tap(root, text) that is used for dialog buttons. I'll add a single-view tap(View) next to it. It should refuse to tap views that are not shown or not enabled, and probably deliver a real touch. Then every call site changes to that, rather than each test adding its own visibility asserts.

In this file, that means importing com.selrevel.numi.start.Views and routing the nav_left press through it. The drawer-open settle check stays as it is. The other test classes need the same swap, and any that don't already import Views need the import. A test of the helper itself should show that tapping a hidden or disabled view fails loudly, and that a visible, enabled one still fires its listener.